Placed home-screen widgets are not being found or refreshed. The receiver list that decides whether any widget is placed, and which widgets get redrawn, still names the old prayer-times, next-prayer, log, tall-log and streak provider classes. The manifest now declares differently named receiver classes for those widgets, so they are probably never counted as placed and never updated when prayer times pass, after boot or on unlock. The list should match exactly the receivers the manifest declares, so every placed widget stays current.

`GlanceWidgets.receivers` is the single list that `anyPlaced` checks and `requestUpdate` walks. It holds Hijri, Tasbih and Reading providers along with `PrayerWidgetStreakProvider`, `PrayerWidgetLogProvider`, `PrayerWidgetLogLargeProvider`, `PrayerWidgetProvider`, `PrayerWidgetLargeProvider` and `PrayerWidgetSmallProvider`. Placed widgets are probably looked up per component class. For the streak, log, tall-log, times, tall-times and next-prayer widgets, the manifest now declares separate receiver classes, and `PrayerWidgetProvider` routes its own redraws through this same list. So a lookup by the old class names probably finds nothing, and those widgets go stale.

I'll replace those six entries with `StreakWidgetReceiver`, `LogWidgetReceiver`, `LogTallWidgetReceiver`, `TimesWidgetReceiver`, `TimesTallWidgetReceiver` and `NextPrayerWidgetReceiver`, keeping the same order. The Hijri, Tasbih and Reading providers stay as they are. I considered listing both the old and new names, but that could make `requestUpdate` act on components the manifest no longer declares. The list should mirror the manifest, and I'll note in its doc comment that it matches `WidgetLivePreview.PROVIDERS`.

The old provider classes are now open, so the new receivers probably subclass them and inherit their broadcast handling and look. `PrayerGlanceWidget`'s TALL/STRIP choice depends on an `is PrayerWidgetLargeProvider` check, so I still need to confirm that `TimesTallWidgetReceiver` extends the large provider. A test should pin down that this list and `WidgetLivePreview.PROVIDERS` contain the same classes, and ideally that each class is a receiver the manifest declares.